Every screen reaches the shared cube state through a differently named accessor, and the base activity uses names that do not match the rest. Each screen should use the same two streams, latest cube data and first response, so cube wiring is consistent and easy to follow.

The base activity subscribes twice to `CubeData.INSTANCE`. One subscription adds a cube view to `getCubeContainer()` and currently goes through `observeCubeData()`. The other feeds `cubeObserver` through `observeCubes()`. Other screens reach the same state through `cubeDataObservable()`, `getCubeDataObservable()`, `cubeViewData()`, `firstResponseObservable()` and similar names. Besides its rotation clock, the shared `CubeData` object now offers only two streams: `observeCubeViewData()`, the latest cube data replayed to each new observer, and `observeFirstResponse()`, which emits once the first response is in. So every caller must move to one of those two.

The first subscription only adds the cube view once data arrives, which is the first-response case, so I point it at `observeFirstResponse()`. `cubeObserver` gets `observeCubeViewData()`. Calling through `INSTANCE` from Java still works, and the functions are also `@JvmStatic`. `observeOn(uiScheduler)` and the way each disposable is kept stay as they are. The remaining Kotlin screens are renamed the same way. A test should check that the base activity adds a cube view only after a first-response emission, and that a late `cubeObserver` still receives the latest replayed data.